The video gallery screen cannot be built or wired up as it stands. Its view-binding annotations give no resource ids, so the item size, item spacing, recycler view and the send button in the toolbar are never connected. Its reactive code is written against single-letter, unclear method and type names rather than the RxJava 1 API the rest of the app uses. I want this screen to use the ordinary ButterKnife and RxJava calls, with the same behaviour. It should build, load the device's videos off the main thread, let me pick one, and send it.

Right now the activity declares `@BindDimen` on `mItemSize` and `mItemSpacing`, `@BindView` on `mRv`, and `@OnClick` on `onClickSend`, all with no argument. ButterKnife needs the id to know what to bind. The values belong to the grid's cell size, the spacing between cells, the recycler view, and the toolbar's "more" text button. Those are `R.dimen.x262`, `R.dimen.x8`, `R.id.rv` and `R.id.toolbar_tv_more`. Without them the grid layout and the send action never work.

The reactive parts use names like `e.m`, `e.f_2`, `e.l`, `subscriber.b()` and `p_()`. Their meaning is unclear from the names alone, so I work it out from how each call is used. The field that `RxUtils.unsubscribe` releases is a subscription. In `prepareVideo` the chain takes a constant 1, maps it through `VideoIndexFunc`, applies `RxUtils.applySchedulers()`, and subscribes an `HttpCallback`. That reads as `Observable.just`, `map`, `compose` and `subscribe`. In `loadVideos` the outer call takes an on-subscribe object whose `call` gets a subscriber. Inside it, `b()` guards emission, so it is `isUnsubscribed`. `a(videos)` is `onNext`, `p_()` is `onCompleted`, and `a(e)` with an exception is `onError`. The tail runs the query on the IO scheduler, delivers results on the Android main thread, and subscribes `VideoListCallback` and `VideoLoadErrorCallback`.

The hard part is overloading. The same letter means different things depending on the receiver and the argument type. `a` is `onNext` or `onError` on a subscriber, and `create`, `compose`, `observeOn` or `subscribe` on an observable. `b` is `isUnsubscribed` on a subscriber, but `just`, `subscribeOn` or `subscribe` elsewhere. I resolve each call by its argument, not by its letter. I'll write the RxJava types fully qualified (`rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`). That keeps the fix inside the method bodies and field declarations and probably avoids reworking the import block. Sibling files like `RegisterActivity` use the same qualified form for the observable chain.

Behaviour must stay as it is. `loadVideos` still releases the previous subscription first, so only one load is active. Emission is still skipped when the subscriber has gone. Errors are still printed, sent through `CrashReport.postCatchedException`, and passed on only while subscribed. The cursor is still closed in `finally`, and a close failure takes the same reporting path. `prepareVideo` keeps its progress message and its null-result failure text.

Several types around this need to line up with the real API, and each still needs a look. `RxUtils.unsubscribe` must accept `rx.Subscription`. `RxUtils.applySchedulers()` must return a transformer usable with `compose`. `HttpCallback` should be a subscriber type. `VideoIndexFunc.create` should yield a `Func1`. The two video callbacks should be `Action1` instances. Other screens, such as `GalleryPresenter` and both `RegisterActivity` classes, are being moved the same way, including `ButterKnife.bind` and RxBinding's `RxView.clicks`. Doing them together keeps the project compiling as one piece.

The first check is that the module compiles. After that, a test on a device with a few videos should confirm four things. The grid cells get the `x262` size with `x8` spacing. Videos appear after the progress message. Tapping the toolbar button does nothing while `selectedVideo` is null. After a selection, it goes through `prepareVideo`. A second test should trigger `loadVideos` twice in a row and confirm that only the last result reaches the adapter. A third should force a query failure and check that the "加载相册失败" toast appears.